When the server drops a colleague from the company, they still show in the enterprise staff list (企业通讯录) after the list syncs again. Removed colleagues should disappear from the locally stored staff on the next sync, while the current user's own record stays.

Right now `deleteByIdWithOutMe` in `EmployeeSQLManager` is an empty stub, and its Javadoc even says it is not implemented. Whatever sync path passes it the voips of departed colleagues does nothing, so their rows stay in the `employee` table and the staff list keeps showing them. I plan to implement it here rather than change the callers, since the method's name and contract already describe what is needed. I'll read the current user's identity from `AccountSQLManager` and `comp_id` from `PersonalInfoSQLManager`. For each voip that isn't mine, I delete on both `voip` and `comp_id`, so rows tied to another company are left alone.

My own record has to survive even if I show up in the list. I'll wrap the loop and log failures through `L.e`, matching the other methods. I still need to confirm the caller passes exactly the departed voips. A test should save a colleague with an empty compId on the server, sync again, and check that 李华 is gone while 王芳 remains.